The view-binding classes look up each required child view through ViewBindings.a. That name says nothing about what the call does, so anyone reading or maintaining a binding has to guess that it finds a view by id somewhere under the root. This dialog binding and the other bindings should make the lookup readable at the call site and use one consistent, descriptive name throughout. The null checks, the missing-id handling and the order of the lookups must behave exactly as they do now.

Today this download dialog's binding looks up each view under rootView with ViewBindings.a: the cancel and submit buttons, the Excel and PDF radio buttons, the radio group, and the error and title text views. Each result is checked for null, and a missing view breaks out of the missingId block with id still holding the failing identifier. The comment already explains that radio buttons are looked up from the root rather than from the group. The behavior is fine. The only problem is that the helper's name is unclear, so that comment is doing work the method name should do.

I want each call to say what it does, so I'll use findChildViewById, which describes searching the tree under the root for a given id. I'm not going to rewrite the lookups as direct rootView.findViewById calls, even though that looks simpler. Keeping every lookup routed through ViewBindings keeps one shared entry point, and the calls still return the declared view type without a cast here. The lookup order, the null checks and the break targets all stay as they are, so the exception still names the first missing id in sequence.

Every binding that calls ViewBindings.a has to move over together. Mostly that's bulk replacement: the add-balance-mode, DBT consent, send-money home and filter bottom-sheet bindings, plus others. The filter binding's comment still names ViewBindings.a and needs its wording updated. Before dropping the old name I'll confirm that ViewBindings actually provides findChildViewById with the same generic signature and that no caller still uses a. A test should inflate each layout, bind it, and check that a layout missing one of these ids fails with that id's name.